FollowFragment and several other fragments fail when Android tries to restore them after a configuration change or process death, because the system cannot create them on its own. They should survive recreation and keep the followScope and userId they started with.

FollowFragment declares a private no-argument constructor, and its comment says newInstance is the only way to get one. That works until the FragmentManager has to rebuild the fragment itself, for example after a rotation or when the app is restored after being killed. It builds fragments by reflection and needs a public no-argument constructor, so the private one probably makes restoration throw instead of bringing the screen back. newInstance already puts followScope and userId into the arguments, and those arguments are saved and restored with the fragment. So the fix is to make the constructor public and keep newInstance as the normal entry point, rather than adding a FragmentFactory.

The same pattern is in ResetPasswordFragment, SearchResultFragment, AccountLoginFragment, ForgotPasswordFragment and BindMobileFragment, so I am changing them all the same way. Each of their docs except SearchResultFragment's still says the private constructor is the only path, so each of those needs rewording. A test should recreate the activity or restore saved state while FollowFragment is showing. It should check that no instantiation error occurs and that the rebuilt fragment still reads the original followScope and userId from its arguments.